When the Rochio feedback performer hits a bad index or a feedback document that is missing from the matrix, it only prints a stack trace and carries on. Callers then get a partial or empty result with no sign that anything failed. The failure should reach the caller instead.

In StandardRochioVectorFeedbackPerformer, two places catch InvalidIndexException, and one of them also catches ObjectNotFoundException. Each catch just calls printStackTrace. In the first method the code then falls through and returns sparseMatrix, which may have been only partly reweighted. The second catch also swallows the error. The callers, such as VectorSpaceModel and LatentSemanticIndexing, already catch IncorrectVectorSpaceException around the call to apply. So the natural fix is to rethrow both exceptions as IncorrectVectorSpaceException with the original message. Those callers are changing in the same sweep to convert it into InvalidQueryException, so the failure reaches the user instead of a silent empty ranked list.

Wrapping each exception in the vector-space exception keeps the method signatures within what the callers handle. I should check that apply and the helper both declare IncorrectVectorSpaceException. Only the message is carried over, not the cause, so the stack trace of the original is lost. A test should feed a feedback document that is absent from the term-by-document matrix. It should then assert that getRankedList throws InvalidQueryException rather than returning an empty list.